When a policy update targets a policy that does not exist, the database layer reports it only as a generic policy error. Callers cannot tell "policy not found" apart from other policy failures without parsing messages. A missing policy should raise the existing PolicyNotFoundException so callers can catch it directly.

Today updatePolicy in SecurityDatabase does its work under this.lock. It catches ItemNotFoundException and rethrows it as a plain PolicyException built from the original message. Any other Throwable becomes a StoreException with "Database write error". The not-found case is therefore only distinguishable by message text. Matching on messages is fragile, so I would rather throw PolicyNotFoundException in that branch and narrow the declared throws clause to match. The message is still passed through, and the ItemNotFoundException catch stays ahead of the Throwable catch so the not-found case is not swallowed as a write error.

The comment above the catch still names PolicyException. That remains accurate only if PolicyNotFoundException is a subtype of it, which I need to confirm before deciding whether to reword it. The caller side, SecureStore.updatePolicy, is declared as throwing PolicyException, and I should check how it maps what comes back from this method. A test should update a nonexistent policy id and assert that PolicyNotFoundException is thrown with the original message. It should also assert that other failures still surface as StoreException.